Several names in the signing UI and helpers say the wrong thing, and that makes the code harder to follow. The sign dialog's per-key-store panel is named as if it held a signature. The link-capable message dialog is named as if it were about signatures. The plain text-signature data holder reads like a PDF form field. Local variables such as `e`, `label`, `exp`, `str`, `id` and `imageDir` hide what they hold, and in places mislead. I'd like names that match what each thing actually is, with no change to behaviour, so the next person working on signing doesn't get tripped up.

In the sign dialog, the entries area holds one panel per `UserKeyStore`. The panel's own doc comment says it shows one key store: its name, reload and remove buttons, and its certificate table. Yet the class is called `SignatureEntryPanel`. `addEntry`, `updateEntry`, `removeEntry`, the loop that fills `entryPanels` from `KeyAndCertificates`, and `focusFirstEntry` all use that name, in declarations and in casts out of the `entryPanels` map. I'll rename the class to `KeyStoreEntryPanel`, move it to a matching file, and update every use here. The casts matter because the map is raw, so a cast to the wrong type still compiles and only fails at run time. Each of those has to be changed.

The advanced tab builds three bordered groups the same way: the time-stamp server, the advanced signature options and the proxy server. Each one makes an empty border called `e` and a titled border called `label`, then reuses the same two locals for the next group. `label` is the worse of the two, since it suggests a JLabel. I'll call them `padding` and `titledBorder`. I'll keep the reuse across the three groups as it is. Splitting them into three pairs of locals would grow the method without making the intent any clearer. The insets and the title keys stay exactly as they are. The first group still pads 5, 10, 10, 10 and the other two still pad 5, 10, 10, 0.

`createToolButton` takes a parameter named `exp`. It is only ever passed to `DialogUtils.getString` for the tooltip, so `toolTipKey` says what callers must pass.

The same clean-up reaches a few other places:
- `SignatureDialog` is really a modal message box with an optional link, so it becomes `MessageDialog`. The three branches in `DialogUtils.showMessageWithLink` need updating.
- The data holder `SignatureField` becomes `TextSignatureSpec`. Its `fontName` member becomes `fontPath`, which probably matches how it is used. I still need to check every reader of that field, and the superclass reference in `TextSignatureSettings`.
- In `TextSignatureSettings`, `messages` is really the app config and `translate` just reads a property. They become `config` and `getProperty`. Callers of `translate` need finding.
- In `SignatureDataWorker`, the preview dialog type becomes `SignatureDataDialog` and the `text` argument becomes `signatureName`, since that is what `validateSignature` receives.
- Smaller locals change too: `imageDir` in the key-store directory getter, `str` for the OS name, `id` in `getSignerName`, and `e` in the file filter.

There is no logic change anywhere. The risks are leftover references to the old class names, in other files, in reflection or in resource keys. I'll search the project for `SignatureEntryPanel`, `SignatureDialog`, `SignatureField`, `SignaturePreviewDialog`, `fontName` and `translate` after the edit. `KeyStoreEntryPanel` stays package-private and final, so its visibility doesn't change. The public renames, `SignatureField` to `TextSignatureSpec` and `SignatureDialog` to `MessageDialog`, could affect outside code if any exists. That needs a check.

A test can't observe a rename directly. The useful checks are that the project compiles, and that existing behaviour holds:
- adding, updating and removing a key store entry still adds and removes a panel keyed by that store;
- `focusFirstEntry` still activates the first enabled editor;
- tool buttons still get the tooltip looked up from their key and keep their fixed 33 by 22 size;
- `getSignerName` still falls back from CN to OU to O to the unknown message;
- the extension filter still rejects files without an extension and still matches case-sensitively.